The code checks for empty text through `gc.n_2.C`, an opaque helper whose purpose cannot be told from its name. The social preview's thumbnail fallback needs a check that plainly reads as a blank-string test, so the fallback to the first banner stays understandable and consistent with the call sites that share it.

Right now the article preview configurator reads `getThumbImages()`. If the result is non-null and `gc.n_2.C` returns false for it, the code logs the URL, sets it as the image and returns `Unit.INSTANCE`. Otherwise it falls back to the first banner. The comment only says "fails the gc.n_2.C check", so nobody reading it can tell what the condition really is. The same helper is used in several places: the translation reuse check, the document description visibility, the signature check, the status color fallback and the promo message. I'll replace every use of it with `StringsKt.isBlank` from kotlin.text, add the import, and reword the comments to name it.

I'm assuming `gc.n_2.C` is a blank check. That fits how every caller uses it, but I still want to confirm it before I treat the swap as behavior-preserving. The null guard stays in place, because `isBlank` should not get a null. A test should cover a whitespace-only thumbnail, which must fall back to the banner, and a normal URL, which must be used directly.